The Javadoc on the app's Robolectric test classes and methods refers to "Job 14", "Jobs 14-17", "Job 16's rules" and similar numbers. These numbers point to a list of jobs that the tests do not define, and nobody reading or maintaining the tests can be expected to have that list. They tell a reader nothing and will go stale as the work is reorganised. The comments should describe the behaviour each test covers in plain words and drop the job numbers. Nothing about what the tests exercise or assert should change.

Each test class in PublishTest carries a summary comment that opens with job numbers, and so do most of its test methods. The class comment begins "Jobs 14-17:". chooseWhatToPublish, publishSkill and manageMySkills open with a single job number, and two of the rule tests say "Job 15's rules" and "Job 16's rules". The rest of each sentence already says what the test does, such as the publish button's menu, a requirement with a photo, or my skills list. The number prefix is the only part that depends on outside context. The same pattern runs through the other suites: SignInTest, HallTest, DetailTest, JoinerOrderTest, SkillBookingTest, PointsTest, UserCentreTest and UserPageTest.

I could keep the numbers and add a reference table somewhere. That would keep a second list in sync with the tests, which is the very thing that makes the numbers fragile. Dropping the prefix and keeping the descriptive sentence is the smallest edit, and it leaves every comment readable without the list.

Most comments only need the prefix stripped and the first word capitalised. Comments whose subject was the job number itself need rewording so they still name their subject. "Job 15's rules" becomes "A requirement's rules" and "Job 16's rules" becomes "A skill's rules", since the tests before them are about requirements and skills respectively. In UserCentreTest, "Job 40, refusals" becomes "Editing the profile, refusals", which fits profileRefusals. The two SignInTest comments on WeChat and QQ lose their shared "Job 4" tag, and their text already says what each one does. Before finishing, I should search the test tree for any other "Job " or "Jobs " mention, because more files than these probably carry the same prefix.

This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. The check is simply that the suites still compile and pass as before. After that, a text search should find no remaining job numbers in the test Javadoc.